When "remember password" is ticked on the login screen, the password is written into the app's default preferences file exactly as typed. Anyone who can read that file can read the password. The remembered password should no longer be readable there, and reopening the login screen should still fill in the remembered account and password as it does now. The login test should check both of these. It also has to keep running under Robolectric, which does not offer the device keystore that the app will rely on.

Today `LoginActivity` saves the remembered login with `editor.putString("password", password)` next to `account` and `remember_password`. When the screen opens again it reads the value back with `pref.getString("password", "")` and puts it straight into the password field. The file therefore holds the literal password. The existing login test never notices, because it only checks the cookie, that the screen finishes, that `MainActivity` starts, and that a second launch fills in the account.

On the activity side, I will wrap both ends. Saving goes through an encrypt step and loading goes through a decrypt step. The cipher is AES/GCM, its key is generated in and kept in the Android keystore under an alias, and the stored value is Base64. The activity's own comment says nothing is remembered when the keystore cannot supply a key. That rule is the problem for tests: Robolectric has no "AndroidKeyStore" provider. Without one, the save step would quietly store nothing, and the "opening the login screen again fills in the remembered account" half of the existing test would probably break, or pass only by accident.

I considered two alternatives: skipping the encryption under tests, or injecting a fake cipher through the activity. Both would leave production code that the test never runs. Instead, `LoginActivityTest` registers a small JCE provider named "AndroidKeyStore" in a `@Before` method. It first removes any earlier registration so providers do not stack across tests. The provider maps "KeyStore.AndroidKeyStore" to a `KeyStoreSpi` and "KeyGenerator.AES" to a `KeyGeneratorSpi`. The generator takes the alias from the `KeyGenParameterSpec` passed to `engineInit`. It makes 32 random bytes, wraps them as a `SecretKeySpec` for AES, and records the key in a static map under that alias. The store answers `engineGetKey`, `engineContainsAlias`, `engineAliases`, `engineSize` and `engineIsKeyEntry` from the same map. `engineLoad` does nothing and `engineDeleteEntry` removes the entry. Everything the activity should never call (setting entries, storing, the non-spec `engineInit` overloads) throws `UnsupportedOperationException`, so a surprise call shows up as a failure rather than silent behaviour.

There are some edge cases. The map is static, so a key made in one test is still there in the next. That mirrors a real device, where the alias persists, and the encrypt path will probably reuse an existing alias rather than generating a new one, which is fine. The key is a plain `SecretKeySpec`, which the JVM's own AES/GCM cipher accepts, so encryption really runs, a fresh IV is used, and the decrypt path has to read the IV back correctly. The `Generator` casts the spec to `KeyGenParameterSpec`. If the activity ever passes a different spec, the test will fail with a `ClassCastException`, which is what I want.

The new assertion goes right after login succeeds. It reads `PreferenceManager.getDefaultSharedPreferences(login).getAll()` and checks that its string form does not contain "abc123456", the password the test types. Checking the whole map rather than one key also catches the password turning up under some other name. The existing second launch then covers the round trip: the remembered values must come back through decryption.

Alongside this, the same activity's phone regex loses a stray comma in `15[0-3,5-9]`, and its error log wraps `e.getMessage()` in `String.valueOf` so a null message does not throw. The same regex fix belongs in the other screens that copy the pattern. None of that needs extra work in this test file.